Several reader menu layouts and views assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Remove these redundant temporaries so each method simply returns its result, without changing any behaviour.

In MenuMoreSettingLayout, the volume-turn-page option listener's onOptionSelect stores the result of ReadConfig.setVolumeTurnPage(index == 1) in a local "res" and then returns it. The setNightMode override does the same with super.setNightMode. Each temporary is used exactly once, right after it is assigned, so returning the expression directly is equivalent. The same pattern sits in the TTS and auto-read setting layouts, in ChapterAuthorBottomLayout.getTextColor, and in the view holder creation in RecordSelectDateFragment. I'll clean all of them together for consistency.

I considered deleting the setNightMode overrides entirely, since they now only delegate to super. I'm keeping them for now so this stays a pure mechanical cleanup. I also keep the existing comment about the switch index in onOptionSelect. There are no edge cases, because evaluation order and return values are unchanged. I don't need a new test. The existing behaviour, such as returning the setVolumeTurnPage result and returning the super night-mode flag, should stay covered wherever it is already tested.